In the order list fragment, some parameter names say the wrong thing. The refresh-event handler calls its event "eventMallOrderDelete" even though it receives an EventMallOrderRefresh. contactShop takes a shop ID but names it "shop". Rename both so readers aren't misled about what is passed in. Behaviour must not change.

Right now onOrderRefresh receives an EventMallOrderRefresh, but its parameter is named eventMallOrderDelete. The name was probably carried over from a delete handler. It suggests the method reacts to deletions when it really handles a refresh. The handler compares the event's isBuyer and status with the fragment's own fields, and only on a match does it reset pageIndex to 0 and call loadOrders. In the same way, contactShop takes a String called shop, but the only use is as the "shopId" request parameter, so the name hides that it is an identifier and not a shop object or name.

I'm renaming the first to a plain "event" and the second to "shopId" so it matches the key it feeds. Both are parameter-local renames, so the method signatures seen by callers and the @Subscribe registration are unchanged, and no other file needs touching. The event field reads, the nested condition and the params map contents stay the same. Since behaviour is identical, there is nothing new for a test to check. Existing refresh and contact-shop behaviour should simply still pass.